The UI jobs test that renders a report for the "com.ibm.ccl.erf.birt.report.ic.minimal" client builds its own client object and registers it with the default model's client manager. It should instead work with the client the model already loads under that ID, so the test exercises the real client the view shows.

In ErfUiJobsTest, the test copies a design file and builds an output path next to it. It then calls the local client(...) helper to construct a fresh IERFClient for "com.ibm.ccl.erf.birt.report.ic.minimal" and registers it through clients.addClient. The comment on that call says it adds the client as a category with its reports. Afterwards it adds a "Classes" report pointing at the copied design. The default model probably already loads a client with this ID, without reports. If so, registering a second object under the same ID either duplicates or shadows it. ReportManagementView's _viewer, which the test reaches by reflection, may then show the model's client rather than the one the test put the report on.

The fix is to fetch the existing client with clients.getClient using the same ID, and add the report to that one. It remains to check that getClient returns non-null in the test environment, since a null here would now fail at addReport. It is also worth checking whether the client(...) helper is still used anywhere else in the class. The test should pin down that the report added appears under the model-loaded client the viewer displays.